The buy order search results table reads its column values from the wrong class. The query runs against OmBuyOrderClient, but every column is declared against OmBuyOrderDetailClient, so the result rows are a different type from what the columns expect. The table also shows the Supplier column twice. I want every column bound to the class the search actually returns, with Supplier shown only once. The visible columns, widths, formatters and group totals should otherwise stay as they are, so users get correct values in a clean, unchanged layout.

The column list is built lazily, once, when `columns` is null. Each `ColumnDefinitionBean` takes the bean class first, then alignment, property path, header, width, formatter and a `GroupOperationType`. Every entry names `OmBuyOrderDetailClient.class`. The class comment says the query runs against `OmBuyOrderClient` while the columns read from the detail class. That split is the problem. The rows handed to the table are buy orders, so any reflective property lookup keyed on the declared class is probably resolved against the wrong type. At best that is misleading, and at worst it fails or yields empty cells.

The properties in use, such as buyOrderId, currentStatut.name, ediBuyOrder, sentDate, catSupplier.name, companyName, contact fields, the supplier price fields and supplierOrderReference, read as header-level buy order attributes rather than line details. The comment beside the Statut column also says `getMoreFetchs` loads currentStatut "with the order", which again points at the order entity as the source. So the consistent fix is to declare every column against `OmBuyOrderClient.class`. The other route would be to change the query to return details, but that would turn a per-order listing into a per-line one and make the SUM totals mean something else. That is not wanted.

While going through the list I notice Supplier appears twice, both times with `stackUFields(new String[]{"catSupplier", "name"})`, header "Supplier" and width 60. One copy sits after sentDate and the other after TTC. I keep the earlier one, so the column order stays ahead of Account, and I drop the second. Everything else stays as it is: alignments, widths, formatters such as `Convertion.dateFormatter_dd_MM_yyyy` and `decimalPriceFormater`, and the NOOP/SUM choices. That way PPrice and Vat still total, and Freight and TTC still don't, as the existing comment says.

I also rewrite the class Javadoc so it no longer describes the split. It should say that the columns read from the same class the query uses. Nothing else in the file needs to move in this hunk. The imports may now carry an unused reference to `OmBuyOrderDetailClient` if nothing else in the file uses it. I need to check the rest of the file for that, and for any other place that still assumes detail-typed rows, such as a selection handler or the `getMoreFetchs` list.

On edge cases, the nested paths `currentStatut.name` and `catSupplier.name` still depend on those associations being fetched. A null statut or supplier is probably handled by the table's accessor, but I should confirm that for the order class. Dropping a column can also affect any code that addresses columns by index, such as saved layouts, sorting state or group settings. Any index after the old second Supplier, which only leaves Supplier Ref., moves down by one. That needs a look.

A test should build the column list and assert that every entry's class is `OmBuyOrderClient`, that the headers come in the expected order with exactly one "Supplier", and that only PPrice and Vat use SUM. A second check should feed an `OmBuyOrderClient` row through each column's property path and confirm that a value resolves. That pins down the binding, the ordering and the group totals.